The translation requests in MainActivity always go to a hardcoded Google Translate endpoint. That makes it impossible to point the app at a mock server, local proxy or alternate mirror for testing or in restricted networks. The base address should be overridable at runtime through a system property, and the current Google host should stay the default.

Two places build requests against the same fixed base. The first is the string url_tts, which is assembled from sl, tl, q and the encoding parameters, with the direction chosen by isOutputLanguageSource. The second is translateCurrentText, which hands Ion a fixed URL for translate_a/single and adds the query parameters on top. Because the host is a literal in both, a test or debug build cannot redirect traffic without editing code. I'll read the base from System.getProperty with a key named after the host, url.translate.googleapis.com, and fall back to the existing address. Then I append the unchanged path. This touches no parameters and no headers, and the default behaviour stays byte-for-byte identical.

I'm not adding a config class or a build-time field. A system property is the lightest hook a test harness can set before the requests are built. Both call sites must use the same key, or the two translation paths drift apart. One edge case: the override must not carry a trailing slash, or the path gets a double slash. A test should set the property to a mock server, trigger both paths, and assert the requests arrive at /translate_a/single with the expected query.